Several activities and pager adapters still wrap findViewById results in explicit casts, such as (RelativeLayout) for the ad containers passed to CommonAds, even though the call is generic. The casts are redundant noise and keep otherwise unused imports alive. The code should read without them and behave the same.

In ShortmodActivity, onCreate passes the results of findViewById for adsContainer and rlBanner into CommonAds.NativeAdd, each cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic, Java infers the return type from NativeAdd's parameter types, so the casts add nothing. Other call sites already do this: NativeBannerAds and BannerAds are called with uncast findViewById results elsewhere. I'm dropping the casts and the now unused import rather than changing NativeAdd's signature. Behaviour should stay the same, because a mismatched layout type still fails at runtime, just from the inferred cast instead of the explicit one.

The same cleanup applies to Thankyou, MainActivity, Msg_activity, Msg_list_activity, FunnyPlayerActivity and the pager adapters. In each I remove the casts, and remove an import only where nothing else uses it. A build is enough to check the inference. A quick launch of each screen confirms the ads still attach.